The `@BindView` annotations on the guarantee view holder's fields, and on many other holders, binders, dialogs and fragments, carry no view ID. Each field has to be tied to its layout view so that ButterKnife can bind it when the view is inflated.

In `GuaranteeViewHolder`, the fields `mGuaranteeIcon`, `mGuaranteeRoot`, `mGuaranteeTitle`, `mGuaranteeDesc` and `mRightIcon` are each annotated with a bare `@BindView`. ButterKnife's `@BindView` needs the resource ID of the view to bind. Without it, the generated binding cannot locate anything, so these fields probably end up unbound or the build fails. The same empty annotation shows up across many classes in the project, in both Java and Kotlin, so this is a project-wide repair and not a one-off.

For this holder, I fill in `R.id.guarantee_icon`, `R.id.guarantee_root`, `R.id.guarantee_title`, `R.id.guarantee_desc` and `R.id.right_icon`. I keep annotation-based binding rather than switching to manual `findViewById` calls, because the rest of the code already relies on ButterKnife. I still need to check that each ID exists in the layout this holder inflates and that the view types match, for example that `guarantee_root` is a `ViewGroup`. A test should inflate the holder and confirm that every field is non-null.